In the Upaki configuration screen, the add-port dialog crashes the app when the typed port is too large to fit in an int. It also accepts numbers that cannot be a port at all. OK should refuse any value that is not a valid port number, show "Porta inválida", and keep the dialog open.

The add-port dialog limits edObs to TYPE_CLASS_NUMBER, and the existing comment already warns that this still lets through values too big for an int. The OK handler only checks for an empty IP and an empty port. Later the port text probably goes to Integer.parseInt, which throws on something like "99999999999". Even values that do parse can be above 65535, which is no port. I'll add one more else-if before the success branch, after the emptiness checks. It first requires the text to match one to five digits, so parseInt can never overflow. Only then does it compare the parsed value against 65535. If either test fails, it shows the "Porta inválida" toast and the dialog stays open. I considered catching NumberFormatException instead, but that alone would still accept out-of-range ports. The inline comment needs updating to match.

The test should type an oversized value such as "99999999999" and assert that the "Porta inválida" toast appears. Since nothing gets stored, the ports count should stay at zero.